The expiry-return completion screen carries code-style noise that makes it harder to read and keeps lint and style checks complaining. Its lazily bound view fields have awkward names containing a dollar sign, which is out of keeping with our Java naming conventions. The image-source dialog also casts the result of view lookups that already return the right type, so those casts are redundant. We want this screen tidied to match the same cleanup being done across the other activities, with identical runtime behaviour: same views, same dialog, same submit flow. This is purely for readability and clean warnings.

Right now the activity keeps ten private final Lazy fields, one per view: toolbar, progress bar, attach layout, attach message, attached files text, product name, preview recycler, attach image, comment field and submit button. Each is built with ViewBindingKt.bindActivityViewLazy and a resource id, and each is named with a "$delegate" suffix, such as submitButton$delegate. Private getters like getSubmitButton and getToolbarView call getValue() on the matching field and cast the result to the concrete widget type. Separately, the method that builds the image-source AlertDialog inflates dialog_img_selector and fetches tvTitle, tvTakePicture and tvChooseFile with explicit (TextView) casts on findViewById.

Nothing here is broken at runtime; the problem is readability and tooling. A dollar sign in a field name is legal Java but unusual, trips naming checks, and reads oddly next to the rest of the codebase. The casts on findViewById are redundant because findViewById is generic, so the return type is inferred from the assignment target, and lint flags them as unnecessary. The sibling activities are getting the same treatment: redundant casts dropped in their bindViews methods, and vague parameter names in an anonymous scroll listener's overrides given meaningful ones. So this screen should follow suit.

For the fields I will use a plain "Lazy" suffix, for example submitButtonLazy and toolbarViewLazy. I considered dropping the Lazy fields entirely and binding views eagerly in onCreate, the way some other activities use a bindViews method, but that changes when lookups happen. The lazy approach defers findViewById until first access, after setContentView. Switching to eager binding would need care about ordering and is a behavioural change this cleanup does not need. Renaming keeps the semantics and keeps the getters as the single access point. The getters keep their casts, because getValue() on a raw Lazy returns Object, so those casts are still needed.

Since these fields are private, every use should be inside this class, and I expect the getters to be the only readers. I still need to search the class for any other direct reference to the old names, and check the project for reflection or keep rules that mention the field names by string. I don't expect any, but a stale reference would only fail at runtime. The "ExpiryReturnCompleteActivity" logTag and the imageCaptureRequestCode of 100 stay as they are.

For the dialog, removing the casts on the three TextView lookups is safe as long as the declared local types stay TextView. The generic inference then yields the same type. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, so error behaviour is unchanged. The rest of the dialog logic stays untouched: setting the title from lbl_choose_img_from, capturing the activity as context, and wiring takePicture to onCameraClick.

For verification, the class should compile cleanly with fewer lint warnings. A UI or instrumentation check should pin down that the screen still opens, the toolbar and product name render, and the attach image, comment field and submit button are reachable through their getters. It should also check that tapping attach shows the image-source dialog with its title and both options responding. Any existing tests for this screen should pass unchanged.